After the app restarts, the saved watch list reads back wrong. A title that contains a comma, such as "Crouching Tiger, Hidden Dragon", comes back split into several titles. A movie saved without a poster URL loses its URL entry, so the URLs no longer line up with their movies. Titles, URLs and ids should read back from preferences exactly as they were saved, including titles with commas or percent signs.

The three lists (ids, poster URLs, titles) are kept in memory and also stored in shared preferences as comma-separated strings. Each value is followed by a comma, so every string ends with a trailing comma. Reading the titles back splits on ",", so any comma inside a title breaks that title into separate entries. The URL list fails in a different way. split(",") throws away trailing empty strings, so when the last movie has an empty URL that entry is dropped. The URL list then ends up shorter than the id list, and the pairing goes wrong. The in-memory lists hide both problems until a new process has to rebuild them from storage.

For titles I escape instead of switching to a different separator, because any other character could also appear in a title. I encode "%" as "%25" first and then "," as "%2C". On reading, I decode "%2C" before "%25". Keeping that order means a title that literally contains "%2C" still comes back unchanged. The same escaping is needed in both places that write the title string. For URLs I cut off the trailing comma and split with a limit of -1, which keeps empty values at the end. This relies on the stored string ending in a comma. The empty-string early return probably guards the substring call, but I should check that.

A test should save a title containing a comma and a title containing a percent sign, with the second movie having no URL. It should then clear the static lists to simulate a restart, and check both titles, the first URL, and an empty second URL.